The native invoice screen never receives the invoice template from the server. The info call succeeds, the loading dialog closes, and the response is thrown away, so the view has nothing to render. The screen should get the returned template data. The app-update check also always goes to one fixed host. It should follow the configured backend when one is set, like the other services do.

Right now `getNativeInvoiceInfo` in `BaseModel` and in `HikAPIService` is typed as `BaseResponse<BaseBen>`. Because of that, `ReciptPresenter` has no usable payload, and its success branch only calls `dismissLoading`. I'm adding a real model, `InvoiceTemplate`, and typing the endpoint with it in both the service interface and `BaseModel`, since the two signatures have to match. After that the presenter can pass `it.includeNull` to the view before it dismisses the dialog. `InvoiceTemplate` needs a field shaped like the server payload, and `ReciptViewAdapter` needs a `getNativeInvoiceInfo` callback. Both still need writing or checking. I'm keeping the `BaseResponse` wrapper and `ResponseTransformer.handleResult()` as they are, so error handling stays the same.

`getAppUpdate` has its update URL hardcoded as a full address. I'm moving that into `HttpConstants.UPDATE_URL`. When `BACKEND_URL` is null it uses the existing host, otherwise it uses `HIK_BASE_URL`, the same way `BASE_URL` is chosen. The package name and the trailing 1 stay fixed in code. I considered basing it on `BASE_URL` itself, but the null branch of that points at a different server, so it isn't the same thing. Tests should pin down both branches of the URL, and check that a successful invoice response reaches the view, including what happens when `includeNull` is null.